The sales-info handler in the customer-service dialogue no longer fits the reworked presenter. The presenter is now generic and its step methods have different names, so the handler fails to build. It should work against the current presenter and keep its behaviour. With complete sales contact data it stores the info and plays the sales card sequence. With incomplete data it opens the default customer service page.

Today `SalesInfoHandler` takes a plain `CustomerServicePresenter`. It calls `setSalesInfo`, then chains `emitReply`, `emitTip(event, 1)`, `emitSalesCard`, `emitTip(event, 0)`, `emitAnswer` and `emitSalesEnd` with `concatMap`. It falls back to `emitDefaultService` when any contact field is null. The presenter is declared as `CustomerServicePresenter<V : EntryView>`, so the raw reference needs a star projection. `EventLoaderStart` is moving to names like `showFirstReply`, `showReplyMessages`, `showOptions` and `openCustomerServicePage`, and this handler should use the same vocabulary. `salesInfo` is now exposed through `getSalesInfo()` reading `sessionInfo`. So I plan to assign `presenter.sessionInfo` directly. That probably needs `sessionInfo` to be writable from outside the presenter, which I still have to check.

The mapping is one to one. The sales card step becomes `showMiniProgramCard` and the closing step becomes `showTypeTwoConfig`. I keep the nesting, the order and the 1-then-0 second arguments exactly, and I store the info before the chain, since the card step reads it. A test should check two things. With all fields present, the info is stored first and the steps run in sequence. With any of `salesPhone` or `salesQRCode` missing, only `openCustomerServicePage` runs.